Screens across the app open other screens by passing bare integers as a "type" or "mode", for example `MeetingInfosActivity.startActivity(mContext, 0)` or `ScannerActivity.startActivity(mContext, 1)`. A reader cannot tell which variant a call opens without reading the target activity, and a wrong number opens the wrong screen with no error. Each call site should name the mode it wants, so the intent is readable and typos are easier to catch.

In the meeting info screen, the click handler passes raw integers to several launchers. `MeetingInfosActivity` gets 0 for meeting info and 1 for the schedule. `AllAttendsListActivity` gets 1 for the attendee address book and 0 for attendee travel, and the travel path is only reached when `Model.getRoles()` contains "0" or "1". `ScannerActivity` gets 1 when `decide == 0` in the registration response. For some of the numbers the only clue to what they mean is a nearby Chinese comment, and the same numbers mean different things for different targets. That makes the code easy to get wrong. The roles check compares strings against "0" and "1", which is a separate matter and should stay as it is.

I want each target activity to expose named constants for its modes, and callers to use them: `会议信息`/`会议日程`, `参会人员通讯录`/`参会人员行程`, and `FOR_REGISTER`/`FOR_CHECK`. I prefer named constants to an enum because the `startActivity` signatures and the extras they pack stay int-based, so nothing about intent passing changes. The constants must keep exactly the current values, or behaviour shifts silently. `ScannerActivity.FOR_REGISTER` must equal 1 and `FOR_CHECK` 0, and the `AllAttendsListActivity` and `MeetingInfosActivity` values must match the integers used today.

The same cleanup covers other callers of these launchers, and also `PartyBuildActivity`, `Html5Activity` and `FetchPwdActivity`. Any bare-number call I miss still compiles, so I'll search for remaining literal calls. A test should check the constant values and confirm that each button still starts the same mode as before.